The inventory editing screen reacts poorly to a few events. When a task is canceled elsewhere, the screen only refreshes its list from the server. The driver stays on a screen for work that no longer exists. It should instead close the screen with a toast when a canceled task is one of its own, or belongs to its cluster.

Back, Done editing, accept/reject all, the finish-editing error dialog and dismissing the scan dialog should all keep working through one consistent path. When the list needs nothing more, such as no approval and no full delivery, pressing Back must reliably leave the screen.

The activity wires most of its flows with inline lambdas. Accept-all and reject-all each wrap a presenter call in doWhenOnShift. Done editing calls presenter.onDoneEditing with a result callback that does nothing. The finish-editing error dialog calls finishWithDialog when on shift. Back press asks presenter.isBackPressAllowed and then either calls doSuperOnBackPressed or shows the must-approve dialog. Dismissing the scanned dialog finishes the screen only if canFinishInventoryEditing reports TRUE. The canceled-tasks LiveData just calls getTasksFromRemote, and that is the behaviour I want to change: a canceled task here should end the screen with a toast, not leave the driver staring at a refreshed list.

Each of these flows carries its own small decision: which result means "go back", whether the shift check applies, what to do on cancel. So I'm moving them into named callback types. There are shared ones in app.callbacks2 (ActivityResultCallback2, AutoStartResultCallback, LiveDataObserver) and activity-level runnables (ShiftRunnable, AcceptRejectQuantityRunnable, InventoryDoneEditingAction). The code already routes some results through a dispatcher that implements ResultCallback, so this fits better than piling more branching into lambdas. It also makes each decision testable on its own.

AcceptRejectQuantityRunnable takes the item and an int selector, 1 for accept and 0 for reject, rather than two near-identical classes. ShiftRunnable takes a selector too, and 1 covers the finish-editing case. The comment there changes to say the dialog's button finishes the editing, and I need to make sure that selector really maps to that path. For back press, AutoStartResultCallback should go back on success or on result code 4. I still have to check that anything else keeps showing the must-approve dialog, so that behaviour isn't lost.

There is an edge case in ActivityResultDispatcher. When no mandatory actions remain, it currently calls updateInventoryActivity.onAcceptAllQuantityClicked. That re-enters the activity's public handler, which now goes through doWhenOnShift and the new runnable a second time. That is probably redundant after the dialog flow, and it risks a nested shift check. So the dispatcher should call presenter.onAcceptAllQuantityClicked directly. That means presenter must be reachable from the dispatcher, and I'll confirm its visibility.

For the canceled-tasks observer, LiveDataObserver has to tell apart a task of this screen, a task of this cluster, and unrelated tasks. It should only close the screen and toast for the first two. Unrelated cancellations must not end the screen. Whether they should still trigger a remote refresh needs a look. Done editing keeps ignoring its result, as the empty lambda did. The guard that skips it when the fragment navigates to its parent by itself is unchanged.

The existing UpdateInventoryTest delivers all of task 1001's milk and checks that the server sees quantity 2 via PATCH. I'll extend it: after that, call onBackPressed and wait for the activity to be finishing. That list needs no approval and no full delivery, so Back must leave it. This pins down that the new back-press callback still treats an allowed result as "go back". A further test for a canceled task closing the screen would be worth adding once the stub server can emit a cancellation.